Activities built from the server's JSON come back with no category. The constructor of HuodBase reads the id, dates, title, content and other fields, but it skips "cat", so every parsed activity keeps the default category. Screens that branch on the category misbehave as a result. The qnids list is also split on a hard-coded comma, which may not match the separator the server uses. Both fields should parse correctly.

The HuodBase(JSONObject) constructor reads each field with the same guard: obj.has plus !Funcs.isNull, then assign. "cat" is missing from that sequence, so this.cat never gets the server's value. The fix is one more guarded line right after "id", read with getInt. That assumes cat is declared as an int, which I still need to confirm. I'm using the existing guard pattern instead of switching to optInt. The guard keeps an explicit null from overwriting the field, and it keeps the style consistent with the surrounding lines.

For qnids, the code calls split(",") with a literal comma. I want the separator defined once, in Const, so other code that joins or splits qnids uses the same value. I'll call it Const.Qnids_Sep. split still treats its argument as a regex, so the constant must be regex-safe or already quoted. The comment will say that. The result of Arrays.asList is still a fixed-size list, so add and remove calls on it still throw. That behaviour doesn't change, and the comment will keep noting it. Anything that builds qnids back into a string should probably use the same constant, which still needs a look. A test should parse a JSON object that has cat and qnids and check both. It should also check that a null or absent cat leaves the default unchanged.